Fading the progress spinner does not work. Whatever alpha is set on the drawable is lost once the arc cycles to its next color, so the spinner snaps back to fully opaque. Fade-in and fade-out animations and translucent spinners should keep the alpha that was set.

Right now setAlpha hands the value straight to paint.setAlpha. In draw, though, paint.setColor is called each frame with an entry from colors, chosen by elapsed / TURN_MS. Setting a color on a Paint also replaces its alpha with the color's own alpha channel. So whatever alpha a caller set is lost on the next frame, and the arc draws at the palette's alpha. This is why a fade on the drawable appears to do nothing.

I'll keep the requested value in a field that defaults to 255, have setAlpha only store it, and reapply it with paint.setAlpha right after the per-frame setColor. Changing the colors array up front would not work, because the alpha can change at any time. One side effect is that palette colors carrying their own alpha lose it, since the stored value replaces it rather than multiplying with it. getAlpha and getOpacity probably need a look so they report the stored value. setAlpha might also need an invalidateSelf so the change shows when the spinner is stopped. A test should set alpha to something like 128, draw across a color change, and check the paint's alpha at drawArc.